In TableColumn, the field that holds the column's four on-screen corner points is called `items`. That name suggests a collection of rows or cells, not the column's geometry, and it makes the surrounding-rect and change-hash code hard to follow. The field should get a name that plainly says it is the column's rectangle, in line with the naming cleanup going on across the table and slider elements.

Right now GetSurroundingRect passes `this.items` through the renderer's transformBounds and then to getBoundsRect. The change-key method folds `this.items.points[i].x` and `.y`, for i from 0 through 3, into the hash after firstRow and rowStep. So `items` is plainly the column's corner geometry, and the name misleads anyone reading how the screen rect or the change mask is built. I'm renaming the field to `rect` and updating these two uses. The logic stays exactly as it is: the same transform, the same four points, the same order of combineHash calls. The neighbouring classes are getting the same kind of cleanup, for example SliderElement's `clipRect`→`trackRect` and TableElement's hash fields, so this fits that work.

The field's declaration, constructor, copy/move code and any generic setter-provider accessors in this class probably still say `items` and have to follow. I still need to check for other classes that reach into the field, such as TableElement's column layout code. The build catches any I miss. There is nothing new to test for behaviour. An existing check that the change key and surrounding rect are unchanged for a known column is enough to confirm the rename changed nothing.